Fence outlines break when the server sends a stroke width that is not a whole number, such as "1.5", or is not a number at all: the width parse throws. Fractional widths should be honoured, and an unreadable width should fall back to the default fence width.

In FenceManager, the style code computes the width with Integer.parseInt(strokeWidth) and multiplies it by DisplayUtil2.getDensity(context). Any decimal or garbage value throws NumberFormatException, and the whole style step fails. FenceComponent.applyFenceStyle has the same weakness: its width is an int and it uses Integer.parseInt on fenceStrokeWidth. So I am fixing both places together. Simply catching the exception around the integer parse is not enough, because "1.5" is a real width, not bad input. I parse with Float.parseFloat instead and catch NumberFormatException. In FenceManager, DEFAULT_FENCE_WIDTH is a string, so the fallback parses that. In FenceComponent it is a number, so the local width becomes a float.

Float.parseFloat also accepts forms like "NaN" and "Infinity", and it throws NullPointerException rather than NumberFormatException on null. I still need to check whether strokeWidth can be null here. A test should pin down three cases: "2" at density 3 gives 6, "1.5" scales to a fractional stroke, and "abc" yields the default width scaled by density.